The profile language picker needs test coverage for two behaviours. After a language change succeeds and the user goes back, the profile screen should show the newly chosen language. If the server cannot be reached, the choice must not stick: the stored language, the checked radio button and the loading indicator should all stay as they were.

The existing test for a successful change to Romanian checks the backend user's locale, the stored "language" preference and the isProfileLanguage flag. It stops there, so nothing checks what the profile screen shows once the user leaves the language page. I'll extend it to click R.id.button_back, settle, and assert that the text from R.string.my_profile_language_ro_text can be found. That confirms the profile row reflects the new language, not just the stored preferences.

The failure case has no test at all. I'll add one that opens the profile, taps the language title and then shuts the backend down before tapping R.id.ro. After settling, it should pin down three things. The stored language is still "en". The RadioGroup still has R.id.en checked, so the choice reverts rather than showing Romanian as selected. The cpi_language_ro progress view is GONE, so no spinner is left running. The RadioGroup check needs the RadioGroup import. Whether the screen itself already behaves this way still needs a look.